The local info list sheet does not work with the current layout binding. It still refers to a list view the layout no longer calls searchList, so the regions never appear and the sheet's spacing is never set. The sheet should show the region list from the server again, with the same spacing as before, in the renamed list view.

In onViewCreated, LocalInfoListFragment sets up LocalInfoItem as the adapter on binding.searchList. It adds spacing decorations of 15 and 64 to that same view. Between those two calls it enqueues getRegions("") with a LocalNationsCallback that wraps a ResultDispatcher and a SwitchConsumer3. The list view in the binding is now proposalList. Both the adapter setup and the two addSpacingDecoration calls need to point at proposalList, with their numbers left as they are. The sheet's search field is still binding.searchInput, which the new close listener clears to bring back the full list, so only the list view's name has changed.

The response handling is moving to a shared pair-style callback, ResponseHandlerPair, which takes the same success dispatcher and failure consumer. So I swap LocalNationsCallback for it and keep the arguments unchanged. The click handlers on close, cancel and confirm stay as they are. Other sheets such as EventTabsFragment are moving to the new listener names at the same time, which is background here. A test should check that the regions fill proposalList and that both spacing decorations land on that view. It should also check that closing the sheet clears searchInput.